The SSL provider handles wrap `port` and `tunport` in `(int)` casts when they build sockets. These casts probably do nothing but add noise and may trigger compiler or IDE warnings. The casts should go, with socket creation behaving exactly as it does today.

In the Phaos handle, the plain `SSLSocket` and the `SSLTunneledSocket` both take `port`, and the tunneled one also takes `tunport`. Each of these arguments is wrapped in an `(int)` cast. The JSSE handle does the same in `factory.createSocket`. The casts compile cleanly with no parameter-type change, so the parameters are probably already `int`, which makes the casts redundant. I still need to confirm the declared types in the method signature or interface. If either were a `long`, dropping the cast would fail to compile rather than silently change behaviour, so the compiler guards that case.

The fix is simply to remove the casts and change nothing else. Neither widening the constructor parameters nor adding range checks is warranted, because no conversion is happening. The other provider handles probably carry the same pattern and should get the same treatment, which still needs a look. No behaviour changes, so existing socket-creation tests should keep passing and no new test is needed.